The pulse animation doesn't look right. Instead of growing smoothly and then shrinking back in one 250 ms pulse, the view seems to jump or over-scale, because the two scale phases appear to stack. The pulse should show only one phase's scale at a time.

The pulse is an AnimationSet made of two parts. First a 100 ms scaleUpAnimation runs with DECELERATE_INTERPOLATOR. Then a 150 ms scaleDownAnimation runs with ACCELERATE_INTERPOLATOR and a startOffset of 100. Neither child sets any fill behaviour. As I understand view Animation, when fill isn't enabled, fillBefore is effectively treated as on. So during its 100 ms offset, the scale-down probably already applies its starting transformation, and the set multiplies that with the scale-up that is still running. That gives a jump at the start and an exaggerated peak. After the scale-up ends, it may also keep holding its end state while the scale-down runs.

I prefer to keep the existing sequencing and just make each child's fill explicit. On scaleUpAnimation I enable fill and turn fillAfter off. On scaleDownAnimation I enable fill and turn fillBefore off. This is smaller than rewriting the pulse with property animators or a single custom interpolator. A test should sample the set's getTransformation before 100 ms, just after 100 ms and at 250 ms. It should check that there is no compounding, no step at the handoff and that the view ends back at its rest scale.